On screens with a diagonal under 3 inches, the instructions overlay never gets a hand image, because only the 7-inch-and-up and 3-to-6-inch ranges pick one. Small devices should still show the normal hand so the instruction makes sense there too.

Right now the code computes `inches` from `getScreenDiagonal()` and branches two ways. At 7 or more it decodes `hand_xlarge` and sets 40 sp text. Otherwise, if it is at least 3, it decodes `hand_normal` and sets 25 sp. Anything under 3 falls through both branches. There `handDrawable` stays unassigned, or keeps whatever it held before, and the text size is left at its default. A tiny screen therefore probably ends up with no hand at all, or with a stale one, when the gravity positioning code runs after this block.

The fix is to make the second branch a plain else. That way every screen under 7 inches gets `hand_normal`, and only the 25 sp text size stays conditional on 3 inches or more. Small screens keep their default text size, which is probably better than forcing 25 sp onto them. I also need to update the comment so it describes the new ranges. A test should check that a 2-inch diagonal yields `hand_normal` with the text size untouched. It should also confirm that the 3-inch and 7-inch boundaries behave as before.